The project builder can leak file handles. When serializing the build XML fails partway, the UTF-8 writer is never closed. When merging the per-target input files into the generation output file, the output stream is left open if an error occurs, and each per-file input reader is never closed. On some platforms open handles block deletion or rewriting, and long-running tools run out of descriptors. A separate problem is that the SAX handler scanning EJB elements carries a "version found" state from one EJB element into the next, so matching is wrong. Streams should always be released, and each EJB element should be judged on its own.

The build XML is saved by opening an OutputStreamWriter over a FileOutputStream in UTF-8, building an OutputFormat, and serializing through an XMLSerializer. writer.close() runs only on the success path. If serialize throws an IOException, the catch turns it into a GenerationException and the writer stays open. I'll wrap the format, serializer and serialize calls in an inner try/finally that closes the writer. The outer catch still reports the failure, and now the file is released first. The unused java.io.FileWriter import can go too.

The merge method creates fOut as a local inside the try, so no finally block can reach it. I'll declare fOut before the try as null and close it in a finally, swallowing any IOException from close. That way a close failure doesn't mask the real error already being reported. Closing the FileOutputStream directly is fine on error paths. On the success path the code presumably already flushes and closes bOut before the catch, and I should confirm that so buffered data isn't lost. Closing fOut again after that is harmless. Inside the loop, each input file is read through bIn and never closed. Closing it once its lines are copied is the smallest fix. It is not exception-safe on its own, but the outer finally covers the output side, and the inputs are read-only.

In the SAX handler's startElement, targetFound guards the search and the loop checks XML_ATTR_TGT on each XML_ELEM_EJB element. versionFound is never reset per element, so a version match from an earlier EJB element can wrongly satisfy a later one. Resetting versionFound to false at the start of each EJB element fixes this. I should check the endElement and version logic to confirm that a per-element reset is the intended meaning.

Tests should make serialization fail and then check that the save file can be deleted. They should do the same for the merged output after a failed read. They should also parse a document where the first EJB element matches the version but not the target, and the second matches the target but not the version, and assert that no match is reported.